URFA server functions are called by bare numeric IDs scattered across the client, some in decimal and some in hex. A reader can't tell which server call is meant, and the same function can appear under different spellings. Every call site should refer to the server function by a readable name.

In IPtrafficService, loading a service sends urfa.call(8453) and Save sends urfa.call(8455). Nothing near either call says what the number means. Only the arguments that follow hint at it. Elsewhere in the client the same problem shows up in mixed forms. Service-link deletion is written as 0x00005100 in ServiceLink and as 20736 in Account and UTabServices, which is the same value in two spellings. Comments such as "Server function 10517" exist only to explain a literal.

I want every call site to go through a named constant from com.evtaro.urfa.FuncID: get_iptraffic_service for the load and add_iptraffic_service for the save. I'd rather have one shared class of constants than local static finals per class, because the same ID is used in several packages and should be defined once. Each file needs the FuncID import, and the remaining literal call sites across the client change the same way. The values must stay exactly as they are now. A test or review should check that each FuncID constant equals the literal it replaces, especially 8453 and 8455 here and the decimal/hex pairs elsewhere, so that the wire protocol is unchanged.